The shared utility and adapter names are being tidied project-wide: the wait-dialog helper class is now DialogUtil instead of DialogUtils, the list adapters expose their rows as items instead of dataList (and replace content through setData rather than replaceData), and the page-tag field in AppState is now currentPageTag instead of currentTag. The game list screen still uses the old names and so no longer builds against the renamed utilities. It needs to compile and behave exactly as before: same wait dialog, same paging, same empty state, same banner restart and same load-more rule.

GameActivity uses the old names in several places. onResume sets AppState.currentTag to TAG and restarts the banner only when adapter.dataList is non-empty and bannerHelper exists. loadData shows the wait dialog through DialogUtils.showWaitDialog and works out the next page from adapter.dataList.size() and gameInfo.per_page. The handler picks the empty or content state from the same size, then retries the banner. The scroll listener loads more only when no loader is running, the last row is visible, no load-more is pending and gameInfo.total_count is larger than the loaded count. All of these now point at names that are being renamed in the shared code, so this file has to follow along.

I want a straight rename with no change in behaviour. I could keep a deprecated DialogUtils shim or a dataList alias in the adapter base. That would let files move over slowly, but it leaves two names for the same thing. The other screens (GFNotifyMsg, TrainLiveListPage, RealtimeInfoListPage) are already moving to DialogUtil and items, so I'll move this file fully too and keep the project consistent. This file never calls replaceData, so that rename doesn't touch it. I do need to check that DialogUtil still has showWaitDialog(Context) with the same signature. I also need to check that items is the same live list as before, not a copy. The page maths, the banner condition and the load-more rule all assume the size matches what is on screen.

There are edge cases in the paging. With isRefresh the page is 1. Otherwise it is (size + per_page - 1) / per_page + 1, which only holds while per_page is above zero. The comment gives the example of 25 items at per_page 10 giving page 4. A renamed field that returned a different collection would quietly break that. AppState.currentPageTag has to be the same field other code reads to find the current screen. I should search for any readers still using currentTag, and for any other use of DialogUtils or dataList across the project. Some of those files are not part of this set of edits yet.

The first test is simply that the project builds. After that, a test should pin down the page number for a refresh and for a load-more at 0, 10 and 25 items. It should check that the no-data state appears when a load returns nothing. It should also check that load-more does not fire once total_count equals the loaded count, and that the banner starts only when at least one item is present.